When someone opens another user's analysis on a profile whose subcategory has property "3", the analysis screen should show the author's follow button in the top bar and the author's personality line. This case has no test today, so a regression that hides the follow button or shows the wrong personality text for these profiles would go unnoticed. I want this case (B7) pinned by a test that follows the existing analysis thread tests and checks both the follow button and the author's personality line.

The existing analysis tests in this class set up stub server data, route with `Router.toAnalysis`, launch the started activity, find the `CommentDetailFragment` and wait on its view model's `detailFlow` until its state is `LoadState2.SUCCESS`. None of them covers a profile whose subcategory property is "3", or checks what the top bar shows when the analysis belongs to someone else. The behaviour probably already works. I am adding coverage, not changing app code, so the test has to say exactly what the screen should show.

I'll seed subcategory "s9" with property "3", a profile "p9" with personality "ENTP", and an analysis "an9" written by "u1". I'm assuming "u1" is not the logged-in user in these tests, and I still need to confirm that against the test setup. After the load reaches SUCCESS I'll call `Start.idle()` so the views finish binding before I assert. The follow button `appTopBarFollowUser` must be shown. The `tvUserExtra` line is a `PronounTextView`, so I'll read the text of its inner `textView`.

I'll expect "INTJ" there. That should be the author's stored personality, probably from the stub user data, and I need to check it. Because the profile itself is "ENTP", a wrong binding that shows the profile's type instead of the author's will fail the test. Using `isShown` rather than a visibility flag also catches a button hidden inside a hidden parent. The test needs imports for `assertTrue` and `PronounTextView`. Like the other tests, it finishes the activity at the end.